Several DAOs each carry their own copy of the same logic that turns a MIN/MAX date row into a "mindate"/"maxdate" map. The copies have drifted in small ways: how an empty result is handled, column lookup by position versus by name, a null guard in one place only. I want one consistent date-range reading so every DAO returns an empty map when there are no dates.

In ClassificationOccurrenceDAO.getDateRange the row mapper is an inline lambda. It builds a Guava hash map and, when the first column is non-null, converts both dates to LocalDate and puts them under "mindate" and "maxdate". ModelOccurrenceDAO and ClassificationSchemeOccurrenceDAO repeat it almost word for word. The other copies differ. PortfolioDataDAO reads the columns by alias and null-checks the result. DataColumnOccurrenceDAO fills an outer map from inside queryForList. AbstractTaskInstanceResultDataColumnDAO returns null from its mapper and keeps an outer map.

I am pointing every caller at a single shared DateRanges::read mapper. I prefer this to a protected helper on AbstractJdbcDAO because a static mapper is usable from any DAO without further plumbing. With the lambda gone, this file no longer needs the Maps import.

The shared reader has to read by column position, since most queries have no aliases. It must also return a non-null empty map when MIN is null, because PortfolioDataDAO drops its null fallback. A test should pin down two cases: a query with no matching rows gives an empty map, and a normal range gives both keys with the correct LocalDate values.